ScheduleFragment still calls getAdapter_2() on its date and category grid views, and the build no longer works against the grid view API as it is now. The same update also changes the alarm item view to show its title from the alarm's EPG name rather than its program title. The schedule screen should compile and behave as before. Date-grid emptiness checks should still move focus to the category grid. Alarm and watchlist category counts should still refresh in place. Nothing about the screen's behaviour should change.

In ScheduleFragment, checkDateGridViewEmpty reads the date grid's adapter item count. When the count is zero or less, it sends focus to mCategoryGridView and then makes mDateGridView unfocusable. refreshAlarmCategoryItemCount and refreshWatchlistCategoryItemCount each loop over the category adapter's items. They cast each one to ScheduleCategoryItem, update the count on alarm or watchlist entries, and call notifyItemChanged for that position. Every one of these reaches the adapter through getAdapter_2(), a name that is unclear. As part of this update the grid views are meant to be used through plain getAdapter(), so these call sites have to follow.

I am swapping the accessor name at each call and leaving everything else alone. That keeps the focus-before-unfocusable order and the notifyItemChanged-per-position behaviour exactly as they are. I am not adding a local adapter variable or restructuring the loops, because that would widen a mechanical rename into a behavioural review. One thing still needs a look: getAdapter() on these grid views probably has to return the same adapter type that getAdapter_2() did, one that exposes getItems(), getItem(int) and notifyItemChanged. If it returns a base adapter type, these calls would need a cast. I should also search the rest of the project for remaining getAdapter_2 callers.

The same update changes AlarmItemView to set its title from alm.getEpg().getName() instead of alm.getProgram().getTitle(). I am not touching that here, but the two changes land together. A test should confirm that an empty date grid hands focus to the category grid. It should also confirm that alarm and watchlist counts update and that only those positions are notified.